Setting a white colour on the edit views does nothing. A textColor, hintTextColor or background of "#ffffff" (or "white") leaves the old colour in place, because white resolves to the same value the code uses to mean "unknown colour". White must apply like any other colour.

Today getColorValue returns an Int and uses -1 to signal that the string was neither a colour literal nor an app colour resource. In EditTextManager, setTextColor, setHintTextColor and setBackGround all bail out when the result is -1. But opaque white, 0xFFFFFFFF, is -1 as a signed Int, so Color.parseColor("#ffffff") looks exactly like "unresolved" and white is silently dropped. Any in-band sentinel in the Int range collides with some ARGB colour, so I'll make the helper return Int? and use null for "not found". That also updates the Context.getColorValue extension. Each caller then checks for null instead of -1 and updates its comment to match. The clear-edit-text and password managers have the same -1 checks and need the same fix, since the return type change forces every caller to handle null anyway.

Tests should pin the white case on each path. On EditText, check that a "#ffffff" background produces a ColorDrawable whose colour is Color.WHITE. On the account and password inputs, check that textColor "#ffffff" becomes currentTextColor. The existing assertion on the default hint colour should keep holding.